The control screen breaks whenever Android rebuilds it. If the system recreates the activity, for example after a configuration change or process restore, the device page cannot be rebuilt the same way the app first built it. It also loses which device type it was showing. Even a simple detach and reattach of the device page leaves its list of device buttons holding stale entries alongside the new ones, and the old bitmap caches are simply dropped. After any recreation, the screen should show the same page it showed before, its button list should match what is on screen, and earlier caches should be released.

Today the app builds the device page through a constructor that takes deviceType, and the lint warning about valid fragments is suppressed on that basis. That constructor is the only one, so the framework has no empty constructor to call when it re-instantiates the fragment. Nothing saves or restores deviceType either, so the value would be lost even if instantiation worked. I'll add a public no-argument constructor that delegates with this(0). That keeps the existing setup in the typed constructor, including reading currentGroup from ParamDao. I'll put deviceType into the bundle in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. I'll also reword the lint comment so it explains why the suppression is still fine. The slot and control page fragments have the same flaw with page and type, so they get the same treatment.

The view side has two problems when onCreateView runs again on the same instance. First, setupViews always creates a new DigitBitmapCache and BlueLine without touching the previous ones. I'll check whether iconProvider is already set, and if so call recycle on it and reload on bitmapProvider before replacing them. I'm using the calls those classes already offer. On the first pass both fields are null, so nothing changes there. Second, the method that lays out the buttons appends to deviceButtons on every pass. I'll clear the list right before the loop so it only holds the buttons in the current layout.

The tests should pin down both paths. Detaching and reattaching the device fragment must leave deviceButtons equal to the DeviceButton views actually in its view. Recreating the control activity for modules 0, 1 and 5 must show a page of the same class as before. That second test catches a missing empty constructor or lost state in any of the three fragments.